Detected HNS (hexanitrostilbene) never shows its own localized name. The matter map uses the nitroguanidine key twice, so the HNS label replaces the nitroguanidine label. Both substances should map to their correct translated names.

SIS_IED_MATTER_MAP maps the Chinese substance name reported by the IED device to an i18n label. Two puts use the same key, "硝基胍" (nitroguanidine). The second put overwrites the first, so "硝基胍" ends up showing the sis_IEDDev_METTER_HNS text and the sis_IEDDev_METTER_NQ label is never used. There is also no entry for hexanitrostilbene, so an HNS reading probably falls back to the raw string or fails to resolve. This looks like a copy-paste slip: the HNS line kept the NQ key.

The fix is to change the key on the HNS line to the correct Chinese name for hexanitrostilbene, "六硝基茋". This assumes the device reports exactly that string. The rare character 茋 must match what the device sends and the file's encoding, and I still need to check that against the source of the names. No other lines need to change. A test should assert that the map resolves "硝基胍" to the NQ label and "六硝基茋" to the HNS label, so a duplicate key would be caught.